The landscape player sizes itself from general screen dimensions that do not account for display cutouts. On notched devices, fullscreen landscape video can be measured wrong. Screen width and height for the landscape layout should be cutout-aware, matching the rest of the player.

In LandscapeSizeRunnable, when the decor view is not used, the width comes from ScreenUtils.getScreenWidth, and the height always comes from ScreenUtils.getScreenHeight. The values are then normalised with Math.max and Math.min into a landscape shape. The file already imports CutoutUtil. LiveVideoView is also moving its portrait and portrait-full sizing from ScreenUtils to CutoutUtil. If landscape keeps using ScreenUtils, the two modes could disagree on cutout handling when the screen rotates. I will switch both calls to CutoutUtil.getScreenWidth and CutoutUtil.getScreenHeight and drop the ScreenUtils import, rather than adding cutout correction here by hand. I still need to confirm those CutoutUtil methods exist with the same signatures.

The decor-view branch stays as it is. The max/min swap also stays, so a 1080x2340 portrait report still becomes 2340x1080. A test should check that landscape dimensions on a cutout device match CutoutUtil's values, with width taken as the larger value. It should also check that non-cutout devices keep their current sizes.